The binding classes inflate and bind their layouts using raw numeric resource ids such as 2131492947. These numbers are assigned at build time and can shift whenever layouts are added or removed. A shift would make a binding inflate or bind the wrong layout, or fail. Each binding should refer to its layout by name, so the reference stays correct across resource changes and is readable.

ActivityHealthTestResultBinding has three factory methods: two inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind that calls ViewDataBinding.bind. All three pass the literal 2131492947. That number is only an assigned resource id. Nothing ties it to activity_health_test_result except that it happens to match at the moment, so adding or reordering layouts can silently point the binding at a different layout. The class comment itself says inflate and bind resolve the same resource id, so all three calls must change together. I'll replace each literal with R.layout.activity_health_test_result and add an import of com.obrazo.businesschat.R.

Another option is to keep one numeric constant in a static field. That still hardcodes the number, though, so the generated R reference is the only choice that follows the resource. The same problem exists in ActivityImSearchBinding, ViewGridBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityKnowledgeSocialBinding and probably more binding classes, so I'll change them all in one pass. I still need to confirm that the layout file names match these R.layout names. A test should check that inflate produces a binding whose root comes from the named layout, and that bind accepts a view inflated from that layout.